The error logs in the multi-horizontal map layer's POI list callbacks read "isDestroyed2() return" and "isPaused() return". These look like leftover text rather than the short state markers we want in logcat. The messages should read "isDestroyed return" and "isPausing return" so that early exits are easy to read and grep.

In `GSMapLayerMultiHorizontal`, the success and error callbacks of `requestPoiList` both check `isDestroyed2()` first. If it is true, they log through `GSLogUtil.e(tag, ...)` and return. The error callback then checks `isPaused()`, logs, and calls `resultCallback.invoke(null, null, null)` so the pager's footer still resolves. The log strings currently echo the checks as code, "isDestroyed2() return" and "isPaused() return", which reads awkwardly in logcat. I will change only the string literals: "isDestroyed return" in both destroyed branches, and "isPausing return" in the paused branch.

The conditions, the early returns and the null-result callback while paused all stay exactly as they are, so behaviour does not change. No test needs to assert on log text. At most, a check should confirm that the paused error path still invokes the callback with nulls. Other map layer files are being touched alongside this, but nothing here depends on them.